Two things on the welcome screen go unchecked, and one of them is broken. On first run the app creates a home-screen shortcut, but the shortcut's launch intent names a hard-coded SplashActivity class that probably does not exist in this app, so tapping it would not open the app. It should open the welcome screen. The version-update dialog's cancel and confirm buttons should also sit fully inside the dialog window.

Right now WelcomeActivity builds the launch intent for the shortcut with setClassName and the literal "com.itheima.mobilesafe.SplashActivity". I think that should be WelcomeActivity.class.getName(). Using the class reference keeps the target right if the class is ever renamed or moved, which a string literal would not. The welcome test today only checks that the activity finishes and that LoginActivity follows. It never looks at the broadcast. I'll read the first broadcast intent from the shadow application, take its EXTRA_SHORTCUT_INTENT parcelable, and compare the component's class name to WelcomeActivity. Index 0 assumes the shortcut broadcast is the first one sent during that run, which should hold on the first-run path.

For the version dialog, the test already checks the text and the note count. I'll also loop over cancel_version and confirm_version, get each button's location in the window, and assert two things: the height is positive, and the bottom edge is at or below nothing past the window attributes' height. That comparison only makes sense if the dialog sets an explicit pixel height. A WRAP_CONTENT or MATCH_PARENT value is negative and would fail the check, so I still need to look at how the dialog sizes its window. The test needs the Intent and View imports.